When the search engine's widget sends an update with no views, the home screen's search bar does not show the error view the way the platform's own widget host does. The bar should show the error view in that case, so that the search bar below the hotseat never ends up in a wrong or blank state.

OseWidgetView extends AppWidgetHostView and overrides shouldDelayChildPressedState. It also has a way to show the error view in place of the widget. It does not override updateAppWidget, so a null RemoteViews goes straight to the superclass. The framework's handling of null probably does not give us the same result as the stock host view's error state here, for example if our own getErrorView is not used. Now that Launcher adds the QSB widget view from getQsbWidgetFactory under the hotseat, a search provider that pushes empty views would leave that slot in the wrong state.

I'll override updateAppWidget. Non-null views go to super unchanged. For null I call removeAllViews and then add getErrorView, which keeps this in line with the existing error path. The alternative is to patch this in the factory or the Launcher, but that would miss later updates arriving through the host. A test should check that an update with null leaves exactly the error view as the only child, and that a later non-null update still inflates normally.